The string resources have been reorganised: entries have moved between string holder classes and been renamed, and some other screens already point at the new names. The signup/profile view model still reads its title, subtitle, hint, save label and main button label through the old accessors, and it imports ProfileActionStrings. It should take all five texts from the current string tables, both for the signup route and for every other route type, so that the screen compiles against the reorganised resources and keeps showing the intended wording.

Today SignupViewModel picks its texts in three `when (args.routeType)` blocks. SIGNUP takes title, subtitle and hint from StringResources (signupTitle, signupSubtitle, signupHint). Every other route type takes them from ProfileStrings (profileTitle, profileSubtitle, profileHint). The save label comes from ComposeStrings.getSaveLabel() or ProfileActionStrings.getSaveLabel(). The main button uses signupButton or profileButton. Those accessors belong to the old layout of the string classes, so each reference needs to move to the entry that now holds the same text.

The mapping is not one-to-one by class. Signup now mixes ComposeStrings.resourceA6 with ProfileStrings entries for your-profile title and your-name label. The other route types take three StringResources browseAndChild/addAndApp entries. Both save labels resolve to CommonStrings.getCommonStringPrimary14(), which lets the ProfileActionStrings import be replaced by CommonStrings. The saveLabel `when` then has identical branches. I could collapse it, but keeping the branch makes this purely a reference swap and leaves room for the labels to differ again. The main button becomes CommonStrings.commonStringTertiary2 for signup and ComposeStrings.resourceB5 otherwise. The comment stating that the save action is always enabled and visible and starts with loading off describes behaviour I am not touching.

The new names say little about what they contain, so I still need to check that each one resolves to the text the screen showed before. A view model test should build the state for SIGNUP and for a non-signup route type. It should assert the resource behind title, subtitle, hint, save label and main button in each case, so a later reshuffle of the tables cannot silently swap them.